The text-sticker add/edit dialog is built by a class named EditorPanel, and its callbacks class is EditorPanelCallbacks. The name says "panel", but the class builds a dialog for adding or editing sticker text over a range of frames. That misleads anyone reading MakeGifActivity or the listeners. The class and its companions should carry names that say what they are, with no change in behaviour.

In MakeGifActivity, showFrameCountDialog takes the player's frame count, builds an EditorPanel with frameCount - 1 as its maximum, attaches an EditorPanelCallbacks, and shows it. The class builds the add/edit text dialog, with a range seek bar and start/end values. So "EditorPanel" and its nested EditorPanelListener describe it poorly. This is a naming problem only. I am renaming the class to TextStickerDialog, shortening the nested interface to Listener because the outer class already scopes it, and renaming the callbacks class to TextStickerDialogCallbacks. Keeping the old names and adding a wrapper would just leave two names for one thing.

Every place that refers to the class has to follow. That covers this activity's imports and its showFrameCountDialog, the callbacks class (including its doc comment), SeekTextUpdater and AddTextClickListener, and the comment in TextStickerAdapter that cites formatRange. Other references, such as XML, proguard rules or reflection, probably don't exist, but I'll search for them. Nothing in the logic changes, so no new test is needed beyond a clean compile and confirming the dialog still opens with the same range.